In RingtoneRunnable, the AudioManager local is named localAudioManager. The "local" prefix adds nothing and reads like leftover noise next to the other plain names in the method. It should get a plain, descriptive name so the volume-handling code is easier to read and maintain.

In the ring branch of RingtoneRunnable, the code creates the office MediaPlayer and fetches the AudioManager from the service. It then reads the ring stream's max and current volume through a local called localAudioManager and logs both as "max : … current : …". The name is the only issue. Every variable in a method is local, so the prefix carries no meaning, and renaming the variable to audioManager makes the volume lookups read naturally.

This is a pure rename. The cast, the getSystemService(Context.AUDIO_SERVICE) call, both getStream*Volume calls on STREAM_RING and the log line all stay the same. I'm leaving i and val alone for now, though they are probably worth better names later. I need to rename every use within the method's scope and check that nothing else in the method already declares audioManager, which would cause a shadowing or duplicate-name error. No test changes are needed. The existing behaviour, where playback volume follows the ring stream level, should simply still compile and hold.